In this Compose collections utility object, the Android lifecycle interface HasDefaultViewModelProviderFactory is imported under the alias CreationExtrasProvider. That name suggests a different kind of type, so readers of the view-model lookup code for the listed collection scopes and reorder collections screens can be misled about which check is being made. The aim is for the code to refer to the interface by its real name, with no change in behaviour.

Right now, in both places where a view model is obtained (ListedCollectionScopesViewModel and ReorderCollectionsViewModel), the code takes the owner from LocalViewModelStoreOwner and asks for its factory. It then decides on creation extras by testing `owner is CreationExtrasProvider` and falls back to EmptyExtras.instance otherwise. CreationExtrasProvider is only an import alias for androidx.lifecycle.HasDefaultViewModelProviderFactory, so the check is correct. The name is the problem: it reads like a separate abstraction, and anyone searching for where HasDefaultViewModelProviderFactory is used will not find these call sites. I will drop the alias and import the interface under its own name, then update both type checks to match. The creationExtras() call and the EmptyExtras fallback stay exactly as they are.

I considered keeping the alias and just adding a comment, but that keeps a misleading name in the code to save a couple of edits. Other aliases in the header, such as ComposerImpl and TriState, are outside this task and I will leave them alone. Only this file is changing, though other files may import the same interface through a similar alias, so that still needs a look. There is no runtime difference to test. The check that matters is that the file still compiles and that every remaining use of CreationExtrasProvider in this file has been replaced, since a leftover reference would fail to resolve once the alias is gone.